Loading a restricted set can fail on the remote side, but the failure comes back as null. Callers cannot tell it apart from a set that does not exist. Such failures should reach the caller. Separately, the doc-type matching lookup should not break when no doc-type list is available.

Today both restricted-set loaders catch WebCenterRemoteException, log it at SEVERE, and return null. The existing comment even admits that callers cannot tell a load failure from a missing set. A caller might then treat a broken connection as "no such set" and carry on with wrong results. I want to keep the log line and rethrow the same exception. That way the finally block still calls releaseAppContext and nothing is cached on failure, because rsetNameCache.put only runs on success. The methods presumably already declare WebCenterRemoteException, since the try block can throw it. Still, I need to check each caller's signature and how it handles errors, because some may rely on the null. A test should assert that a remote failure surfaces as the exception, that nothing gets cached, and that the context is released.

In the doc-type matching method, docTypesList stays null when docTypeMgr is null, and it may also be null if loadList returns null. The iteration that follows would then probably fail. Returning an empty String array is the obvious safe result there, and a test should cover a null manager.